The map helpers in this code go through opaque names like r3.x_2.m and r3.u_2.l. A reader can't tell that one returns a copy of a map with one entry added or replaced, and another returns an empty map. The callbacks that save a filtered water-parameter value or task interval into state should call the standard Kotlin map operations under their real names, with the same behaviour, so the code can be read and checked.

In StateUpdater, two callback kinds update Compose-style state. Kind 1 filters the text for a WaterParameter, for example "12,5 ml" becomes "12,5", and trims it with M3.h.G0 using 6. Kind 2 keeps only digits for a TaskType and uses 3. Each kind pairs the owner key with the result and hands the current map and that Pair to r3.x_2.m. The result goes back into the MutableState. That call is clearly map-plus-pair: a new map with the key added or overwritten. Its name hides this. Other files use the same helper family under equally unclear names: j and k build maps from pairs, o turns a list of pairs into a map, h is a strict getValue, and u_2.l is the empty map.

I'll call kotlin.collections.MapsKt.plus directly rather than wrap or rename the helper. That way the meaning is explicit and matches the other call sites moving to mapOf, toMap, getValue and emptyMap. The comment above kind 1 also names the helper, so I'll update it to match. Behaviour must not change. A new map replaces the old state value, so the state still changes identity and observers fire. An existing key is overwritten, not duplicated. A test should check that typing into the same parameter twice keeps only the latest filtered value and leaves the other keys alone. Other uses of r3.x_2 still need a look.